The factory that builds the Cast connection client still targets the old Api.AbstractClientBuilder contract, the Cast.CastOptions type and the GoogleApiClient callback types. The rest of the project now uses the reworked API-framework and Cast-options types, so this factory no longer fits them and the Cast API cannot be declared with it. It should build the same connectionless client under the current contract and pass on the same device, flags, extras and session id.

Today buildClient casts the untyped options to Cast.CastOptions, runs Preconditions.checkNotNull with "Setting the API options is required.", and passes the device, flags, extras and sessionId, along with the context, looper, settings and the two GoogleApiClient callbacks, into ConnectionlessCastClient. Since a cast of null succeeds, null options reach the null check, while options of another type fail at the cast. The class comment promises exactly this, and I keep that order. The new builder base class takes the GoogleApiClient-style callbacks in one build method and a second callback style in another, and a builder overrides one of the two. I override the first, because that matches what the factory receives today and avoids rewiring its callers. I considered a thin adapter that keeps the old names, but it would only duplicate types the rest of the project has already dropped.

The new options fields have unclear names, so I map them from the options constructor. OooOO0O holds the device, OooOOO the flags and OooOOO0 the extras, and sessionId keeps its name. The flags and extras fields look alike and could easily be swapped, so I need to take care with them. The options class is probably reachable without an import because it shares this package. I still need to check that the ConnectionlessCastClient constructor accepts the new settings and callback types. A test should check that null options give the message above, that foreign options fail the cast, and that device, flags, extras and sessionId each reach the client in the right position.